When a PinyinTextView gets its sentence before its width has been worked out, it can stay at a 1x1 size and show nothing. This happens, for example, when the text is set before the view is added to a wrap-content parent. The view should end up sized to its text without the caller doing anything extra, so that sentences in follow-read screens never appear blank. A test should cover this case.

In onMeasure, under an AT_MOST width spec, a widthSpecSize of zero means textAllWidth was 0 when the measure ran. The view then sets a 1x1 measured size. If reMeasureCount has not gone past 2, it calls calculateWidth(), calls postInvalidate() and increments the count; past that it throws, and the throw is caught with the 1x1 size left in place. The trouble is that postInvalidate() only asks for a redraw. Drawing never triggers a new measure pass, so the freshly calculated width never reaches onMeasure, and the view stays at 1x1 and looks empty.

The fix is to post requestLayout() instead, so the next pass measures again with the recomputed width. Posting it rather than calling it directly keeps us from requesting layout while a measure is still running. The existing reMeasureCount limit still caps this at a few retries, so text whose width really is zero cannot loop forever. I also need to update the comment to say the view lays itself out again rather than redraws. For the test, in the follow-read test class I'll build a bare Activity, create a PinyinTextView, call setTextStr with a sentence, then add it to the content view with WRAP_CONTENT. After idling the main looper, I'll check that getWidth() is greater than 1, which confirms the view actually grew past the fallback size.